The class that supplies the surface content for the main activity and the item rows does not build against the libraries the app actually uses. It imports a focus handler, a media URL builder, change-flag helpers and composer/state types from packages named input, media and runtime. The row renderer and the rest of the app use Compose's FocusRequester, the navigation controller and the androidx.compose.runtime types. The class should compile and call the row renderer and the composer with the right types and argument order, so the main screen and item rows can be built and shown.

SurfaceContent is a Function2 with two kinds. Kind 0 holds a list, a focus object, a builder object, a long, a title string and a Function1. When invoked, it casts these and calls ItemRepository.renderRow with the composer and updateChangedFlags(196657). The default kind takes the MainActivity target and state objects. It casts the composer to ComposerImpl and asks shouldExecute whether to run the body, which builds a zero-elevation surface. Today the casts and imports point at input.FocusHandler, media.MediaUrlBuilder, runtime.ChangeFlags and runtime.Composer/ComposerImpl/IntState/MutableState.

The Kotlin renderRow is declared with FocusRequester and NavHostController, and screen code uses androidx.compose.runtime IntState and MutableState. The row's focus object is a FocusRequester that the first card attaches, and the "builder" is really the NavHostController. I will switch the imports, the kind 0 constructor parameter types and the casts in invoke to those types. updateChangedFlags will come from androidx.compose.runtime.RecomposeScopeImplKt, and the composer types will come from androidx.compose.runtime. I will keep the field names focus and builder and the parameter names so the constructor's shape and field layout stay as they are. Renaming them would ripple further than needed.

The shouldExecute call currently passes the masked int first and the boolean second. The Compose runtime's ComposerImpl takes the "parameters changed" boolean first and the flags int second, so I will swap the two arguments. The expressions stay the same: (intValue & 3) != 2 and intValue & 1. The meaning also stays the same: the body runs unless the low two bits equal 2 and the composer allows skipping. The kind 0 branch still ignores the int argument and always passes the fixed flags.

Callers probably need a look. Whatever constructs kind 0 must now pass a FocusRequester and a NavHostController. MainActivity constructs the default kind with the activity, states and an accent long, so it should be unaffected. For tests, the class should compile against the Compose and navigation artifacts. Invoking kind 0 should reach renderRow with the stored arguments and updateChangedFlags(196657). For the default kind, shouldExecute should receive the boolean first, and the surface body should be skipped only when the low bits are 2 and skipping is allowed.